The async task base class and its collection helper are duplicated across many packages. Each copy has its own package and its own method names: `execute` in some places, `executeAsync` in others, `isEmpty` versus a null-tolerant check. The web browser bookmark presenter uses one copy, and the favicon, lock and antivirus screens use others. The goal is for every caller to use one shared task base and one shared helper with a single way to run a task. That keeps behaviour consistent and makes maintenance simpler.

In this presenter, BookmarkUpdateTask, BookmarkAddTask and BookmarkIconInitTask extend AsyncTaskBase from the `task` package. Tasks are started with CollectionUtils2.executeAsync from `taskutil`. Other screens import similarly named classes from `helpers`, `async`, `app.common`, `app.util` and `app.task`, and their method names differ. So the same idea is spread over several copies with small differences. I'll point everything at app.core.BaseAsyncTask and app.util2.CollectionUtils2, and call executeTask everywhere. I'd rather have one clear name than keep executeAsync or execute and leave the other spelling to drift.

Within this file the change is mechanical. I swap the two imports, change the three task superclasses, and rename the two executeAsync call sites in the update and add paths to executeTask. The listener wiring stays exactly as it is: updateTask and addTask are stored before the task starts, so onDestroy can still cancel only the latest one. I still need to check that BaseAsyncTask offers the same overridable hooks and generic shape these tasks rely on, and that executeTask runs the task the same way executeAsync did, on the same executor. Other files also have to move, including callers of isEmpty, which probably become isNullOrEmpty. A test should confirm that starting an update or add still triggers the listener callbacks, and that cancelling in onDestroy still stops the latest task.